Our custom dialogs clear their window background with a bare colour integer of zero. Readers have to know, or be told by a comment, that zero means fully transparent. Each dialog should state the transparent background by name, so the intent is obvious and behaviour stays the same.

In HomeActivity the exit dialog gets its window background from new ColorDrawable(0), wrapped in Objects.requireNonNull on getWindow(). A transparent window lets dialog_exit draw its own background. The zero works only because an ARGB value of zero has alpha zero. The same literal appears in the rename dialogs, the info dialogs, the wait dialog and the progress dialogs. In a couple of those places a comment explains what zero means. Using Color.TRANSPARENT says the same thing by name, and its value is zero, so rendering does not change.

I keep the ColorDrawable and do not switch to a drawable resource, because that would be a larger change for no gain. Each file needs the android.graphics.Color import. Where a comment only explained the zero, it can be shortened. A few dialogs set R.color.dialog_back right after the transparent background. They still do that afterwards. Nothing new needs a test. At most, a check by eye that the dialogs look the same.